Sharing selected photos and videos from the list printer screen can leave the loading overlay stuck on screen. This happens when an item has no usable URL, when nothing ends up being shared, or when a file cannot be saved for sharing. A failed save can also try to hide the overlay and show the "problem when share" dialog from a background thread. Local video results arrive off the main thread too. Every share attempt should end with the overlay hidden. Any failure should show the error dialog reliably on the UI, so the user is never left staring at a spinner.

The share routine shows the loading overlay, counts items in totalMediaShare, and finishes when loadedMediaCallback has seen all of them. It then hides the overlay and calls sharePhotosIntent. Several paths never reach that point. When an item lacks a usable URL, the code simply returns. When the outer condition is false, there is no else branch. In both cases loading(false) is never called. Local videos go through MediaScannerConnection.scanFile, and the scanner probably invokes its callback on its own thread, so loadedMediaCallback and any UI work it does run off the main thread. In the save observable, a null uri from ShareOperation.saveImageFile emits nothing. That item is never counted, so the completion check never fires. The catch block calls loading(false) and builds an AlertDialog inside the create lambda, which runs on Schedulers.io().

I'll add loading(false) before the early return and in a new else branch. I'll wrap the scanner callback in runOnUiThread. For the observable, I'll route both failure cases through the emitter: a null uri becomes onError with a descriptive exception, and the catch block forwards e to onError. The dialog and loading(false) then move into the existing error consumer, which runs after observeOn(AndroidSchedulers.mainThread()). This uses the Rx threading the code already sets up, so I don't need to post to a handler from the catch block. It also stops the null-uri case from hanging silently.

One edge case: with several items, one failing save now hides the overlay and shows the dialog. Saves that succeed later still call loadedMediaCallback, but the counter can't reach the total, so no share intent fires. That seems acceptable. I'm not sure whether the scanner can hand back a null uri; that still needs a look. Tests should check that the overlay is hidden after an item with no URL, after a null or throwing save, and after the empty branch. They should also check that the error dialog and loadedMediaCallback run on the main thread.